The sliding tab bar in ExtActivity gets its white background from a raw hex literal (0xFFFFFFFF). That is hard to read at a glance and inconsistent with readable color references. It should use a named white color instead. What users see must not change.

Right now the tab setup calls mSlidingTabLayout.setBackgroundColor(0xFFFFFFFF). That is opaque white written as a packed ARGB int. Anyone reading it has to decode the alpha and channel bytes to see that it means plain white. The line just above sets the indicator color through getResources().getColor(R.color.app_color). So the block mixes a named resource with a magic number.

I could add a white entry to the color resources and look it up the same way as app_color. That would mean touching a resource file for a color that never changes. android.graphics.Color.WHITE is the framework constant for exactly the same int, 0xFFFFFFFF. So I'll import Color and pass Color.WHITE. It needs no resource lookup and leaves the rendered result the same, still fully opaque white. Nothing else in the method changes. There is no behavior to test beyond confirming that the tab background still looks white.